The comment loader still builds its request address straight against the YouTube comment-threads endpoint and fetches it as is. The other data tasks now pass their request addresses through a common shared step first. Comments should go through that same step, so every API call is handled consistently.

Right now the do-loop in CommentsTask builds the comment-threads URL from videoId, maxResults=100, textFormat=plainText and player.apiKey. It adds "&pageToken=" only when pageToken is not empty, then hands the string directly to DalnoNixPro.fetchJsonObject. VideoInfoTask, ChannelInfoTask and both VideoSearchTask requests now wrap their finished URL in DalnoNixPro.standIn before fetching. The comments request is the one left building and fetching the raw address, so it would act differently from the rest.

I'll match the others and wrap the whole concatenated string at the call site. I won't change fetchJsonObject, because every other task already applies the step where it builds its URL. The closing parenthesis has to come after the pageToken conditional, so that the first page and all later pages both get the wrapped form. The call runs again on every pass of the loop, since the token changes between pages. What standIn returns for this endpoint still needs a look. A test should check that the URL reaching the fetch is the standIn result for both the first page and a page that has a token, and that the pageToken and key parameters are still present.